The force-update screen currently shows nothing when an update is required, so users are stuck with no way forward. It should show a non-dismissable update prompt that sends users to the app's store page and keeps blocking them until they update.

In ForceActivity, showForceUpdateDialog is an empty body. Whatever path decides an update is mandatory ends on a screen with no message and no action. The activity already has OperationTipDialog, which I can reuse the way other prompts probably do: hide the cancel button, fill in the text from R.string.tv_force_update_tips, label the confirm button R.string.tv_update_now, and set isCancelable to false so back presses and outside taps cannot close it. For the confirm action I plan to call RatingHelper.INSTANCE.requestRating(this), on the assumption that it opens the app's store listing. How it behaves still needs checking.

The update remains required after the user taps confirm, so the confirm listener calls showForceUpdateDialog again. That way a dialog is waiting when the user comes back from the store. One thing to check is whether showing a new fragment each time builds up stacked dialogs, and whether show() fails once the activity has saved its state after leaving for the store. A test should check that the dialog appears, cannot be cancelled, launches the store intent on confirm, and is showing again afterward.